PackageListRepository implements PackageListSource, but two of its methods, countLocalPackages and findPackageByProviderId, don't match the method names the interface declares. The class should implement the interface's own names so it builds and callers such as ScrapedSourceMapper resolve.

PackageListRepository marks countLocalPackages and findPackageByProviderId with @Override. PackageListSource declares getCount and findPackage, so those annotations point at nothing and the class doesn't satisfy its interface. ScrapedSourceMapper calls findPackage with a job's package id, and no caller uses the old count name. The fix is to rename both methods to the interface's names and leave their bodies alone. The count still walks packageStore.root, and the lookup still does its null check and linear scan, which rereads the directory and the install store on every call. I'm choosing renames over adding forwarding aliases. Aliases would keep two names alive for the same behaviour, and nothing needs the old ones.

The same mismatch shows up in other places. ResultCallable2 calls getAll on cacheServer, but PackageListSource names its installed-package list getPackages, so that call changes too. I'll add a short doc comment on each method that names the interface method it implements. I should also search the rest of the project for any remaining uses of the old names. A test should call getCount and findPackage through a PackageListSource reference. It should check that the count matches the directory contents and that a known provider id returns its InstalledPackageView.